In MessageAdapter.bindView, the incoming row view is copied into a local named myView1 at the start, and every later lookup and setter goes through that copy. The alias adds nothing. It makes readers wonder whether two different views are involved, and static analysis flags it as a redundant local. I want bindView to work directly on its own parameter so the method is easier to read. This belongs to a wider cleanup of needless temporaries in the adapters. Row appearance, ids, the tablet selection tracking and the request buttons must all behave exactly as they do now.

Right now bindView takes a final View called myView and immediately assigns it to a local, myView1. From there on, myView1 is used for everything. It finds imgUser, imgConnect, txtUserName, txtDate, txtCount, txtDesc, txtListHeader, txtAccept, txtIgnore and txtLine3. It sets the view id to cursor.getPosition() + 500. It toggles imageView1 and finds llFrame for the Slice corner styling. In the Request case it shows or hides LLReqButtons depending on isReceiveReq. On tablets it clears the background and records lastid from the view's id. Nothing ever reassigns myView1, so it is the same reference as myView the whole way through.

The problem is readability, not behaviour. A second name for the same object suggests that the method might swap in another view somewhere, and a reader has to check that it never does. Because the parameter is already final, it can't be reassigned either, so the alias buys no protection. It is the same pattern as the single-use temporaries being folded into direct returns elsewhere: getSections, the GetDrawable helpers and getReadableDate in the other adapters.

I see two ways to fix it. One is to keep the local and rename the parameter. The other is to drop the local and use myView everywhere. Renaming would still leave two names for one object. Dropping the local gets rid of the extra name, keeps the public override signature unchanged, and leans on the existing final modifier. So I'll delete the assignment and replace every myView1 reference with myView. That covers the findViewById calls, setId, the imageView1 and llFrame lookups in the message case, the LLReqButtons toggles in the Request case, and setBackgroundColor and getId in the tablet block. The replacement must be complete, because any myView1 left behind would fail to compile. That gives me a useful check: if the class compiles, I didn't miss one.

There are edge cases to keep intact. The id still has to be computed from cursor.getPosition() + 500, because lastid stores that value and not the raw position. The tablet selection logic still has to pick row 0 when lastSelid has no value, or the row whose Userid matches lastSelid case-insensitively, and it still applies only when Type isn't Request. The imgConnect field is still assigned from the row, which means it keeps pointing at the most recently bound row. I'm not changing that here, but it is worth a look separately. The Slice corner-style caching per user id also stays untouched.

Nothing outside this method refers to the local, so no callers need updating. The sibling adapters are getting similar temporary-removal edits, but those are independent of this one.

For verification, the behaviour is what a test should pin down. Bind a cursor row and check that the view's id equals position plus 500. In the Request case, check that LLReqButtons is visible only when isReceiveReq is set and that txtAccept and txtIgnore are tagged with the user id. On a tablet configuration with an empty lastSelid, binding position 0 should set lastid to 500. Those checks should give the same results before and after the cleanup.